The review and comment adapters in the business and reserve modules resolve their layouts, view ids, strings, colors and drawables through several indirection holders. In this adapter, for example, colors and drawables go through AppResources while ids, layouts and strings go through BusinessR, and the reserve adapters use ReserveResourceIds. Readers have to know which holder carries which kind of resource, and the references are inconsistent between sibling classes. Each module's adapters should instead look up every resource through that module's own generated R class, so they read like ordinary Android code and behave exactly as they do today.

Right now ReviewAdapter pulls resources from two places. The tag-highlighting code sets text color and background on the filter tags through AppResources.color.white, AppResources.color.r_color_major, AppResources.drawable.bg_comment_selected_tag and AppResources.drawable.bg_search_tag. That happens both in the method that refreshes selection and in the loop that builds the tag views. Everything else goes through BusinessR: the filter labels (text_pic, text_good, text_normal, text_bad, text_all), the view ids looked up in ReviewViewHolder, the mbusiness_item_review layout inflated in onCreateViewHolder, and the text_business_reply format string. Two holders for one class is the friction. A developer adding a resource has to guess which one exposes it.

The fix is to point everything at com.ixdelin.mobile.module.business.R, the module's generated R class, and drop both the BusinessR and AppResources imports. I prefer this to keeping the holders and only making the choice between them consistent. The generated class is what the build tooling already produces, and it is what Android developers expect to read. It also lets lint and the IDE trace references directly. The sibling adapters follow the same rule: CommentAdapter in business moves from BusinessR to the business R, and the reserve module's ReserveReviewAdapter and CommentAdapter move from ReserveResourceIds to com.ixdelin.mobile.module.reverse.R.

The main risk is the colors and drawables. white, r_color_major, bg_comment_selected_tag and bg_search_tag were reached through AppResources, which by its package sits in the common module. The business R only contains them if the business module depends on common and the build merges library resources into dependent modules' R classes. I expect it does, since this adapter already imports common classes such as ImageGridAdapter and NoScrollGridView. I still need to confirm the module setup and that none of these names is also defined locally with a different value, which would silently change the look. The same check applies to every string and id. They need to exist under the same names in the business and reserve resources, and the build will fail on any that don't.

Because these references come from a library module's R, the fields may not be compile-time constants. That matters only for switch statements on ids. In this adapter they are used only as method arguments, so nothing breaks. The other adapters probably follow the same pattern, but I'll check any switch on view ids when I touch them.

Beyond the files in view, further classes likely still import BusinessR, ReserveResourceIds or AppResources. I'll search the project for those names and convert the remaining uses. If nothing references a holder afterwards, it can probably be removed, but only once the search comes back clean. Otherwise I keep it so unconverted code still compiles.

Tests should lock in unchanged behaviour. The filter header should still list the "all" entry first, with its count equal to the sum of the good, normal and bad counts; the picture count is left out of that total. The selected tag should get the white text and the selected background, and the others the major color and the search-tag background. Review rows should inflate with every holder view found (no nulls). The business reply line should be hidden when no reply is set, and otherwise formatted with text_business_reply. A Robolectric test on the adapter with a sample count map and comment list would cover these for both modules.